The floating action button's CoordinatorLayout behavior does not compile against the support library. It calls members such as params.h, parent.a, ViewCompat.d and ViewCompat.e, and overrides b, and the library has none of these. The project needs to build and launch under Robolectric, with the button still dodging the bottom inset and staying inside its parent.

The behavior does four things. When it attaches, it sets the params' dodge edges to Gravity.BOTTOM unless they are already nonzero. It lays out the child through the parent and then runs updateOffsets, which nudges the button vertically and horizontally, applying an offset only when it is nonzero. It also overrides a dependency callback that returns false. The logic looks right. The problem is the member names: params.h, parent.a, an override named b, and ViewCompat.d and e don't match anything in the support API, so the @Override annotations and the calls fail to resolve. From the arguments and the types passed, I can tell they mean dodgeInsetEdges, onLayoutChild, onDependentViewChanged, offsetTopAndBottom and offsetLeftAndRight.

I'll rename each one to its real API name rather than reach for reflection or drop the behavior. That keeps the semantics exactly the same. The layout call still runs before updateOffsets, as the comment requires. A caller's nonzero dodge setting is still respected, and zero offsets are still skipped. Other classes probably have the same kind of naming, LocationItem's AlertDialog builder for one, so they need the same treatment. A test should check that a fresh button in a CoordinatorLayout gets bottom dodging by default, keeps an explicit setting, and ends up within the parent's bounds after layout.